The account service interface declares every request body as `c0_2`, an unclear type from the `hn` package. Our request builders, such as the VIP info request, produce standard OkHttp `RequestBody` values from signed JSON, so they cannot be passed to these endpoints as they are. All account endpoints should accept an ordinary OkHttp request body, as the translation endpoints do, and keep posting to the same paths and emitting the raw response string. The account calls then fit the same request-building code as the rest of the network layer.

Today each method on AccountInfoService is a Retrofit POST under "api/v4/…" whose only body parameter is typed `hn.c0_2`, and each returns `Observable<String>`. The class comment also describes the body as a prebuilt `c0_2`. Nothing in the interface explains what that type is. Meanwhile, code such as VipInfoRequest ends with `json.toRequestBody(...)`, and the new TranslateApi takes `okhttp3.RequestBody` for its signed JSON bodies. The account service is the odd one out.

I will replace the import with `okhttp3.RequestBody` and retype all ten `@Body part` parameters, including the one in changePhoto. That method keeps its `@HeaderMap` parameter as it is, and the comment needs updating to match. Retrofit sends a `RequestBody` as-is, with no request converter, so this is the least surprising type to use. Keeping `c0_2` and wrapping or converting at every call site would leave the same mismatch in each caller.

The paths, method names and `Observable<String>` return types stay the same. Emitting a String probably still relies on a scalars converter in the Retrofit setup, which is worth confirming. Every caller that currently builds a `c0_2` has to switch to a `RequestBody`, and I still need to find those call sites. A test against a mock server should call one endpoint (changePhoto is a good choice because of its headers) with a JSON `RequestBody`. It should check that the path, headers, content type and body bytes arrive unchanged and that the raw response text is emitted as the String.